The setting dialog shows its limit warnings through ToastUtils.b(...). From the name alone nobody can tell what that call does, how long the toast stays up, or whether it is the right call to use. This covers the max speed, start speed, time interval and speed step limits. We want these warnings to go through a clearly named short-toast call. What the user sees should not change: the same message appears at the same limits. The point is that anyone reading or maintaining the dialog can understand it at a glance.

In SettingDialog's click handler, every bound check shows a warning with ToastUtils.b and a string resource, then returns. Maxing out at 400 uses max_speed_tip2. Lowering max speed to the start speed uses max_speed_tip1. The one-minute interval floor uses no_zero_minute, the step floor of 1 uses speed_tips, and the start speed floor of 20 uses start_speed_tips. The name b says nothing about duration or intent, so I want each of these to call a descriptive method, showShort. The resource IDs and the conditions around each call stay exactly as they are.

I am only renaming the call sites, not changing behaviour. So I need to confirm that the utility actually exposes showShort(int) and that it does what b did, presumably a short toast for a string resource. Other callers of b elsewhere in the project probably need the same treatment, so b can be dropped or kept as an alias. I'll look for them. I considered wrapping the toast in a local helper inside the dialog, but a well-named utility method is simpler and can be reused elsewhere.

I am deliberately leaving the comparison logic alone, even though the comments note its quirks. The upper bound uses ==, so a value preset above 400 would keep rising. Raising the start speed doesn't push the max speed up with it. Those are separate concerns. A test should click each add and reduce control at its limit and check two things: the matching string resource is shown as a short toast, and the value is unchanged. It should also check that values away from a limit still increment or decrement normally.